Several branches of the `SwitchLambda` dispatcher use local variable names that have nothing to do with what they hold. A `DrawCanvas` is called `eventArg`, start and end millis are called `asciiChar` and `unicodeChart`, a search text is called `county`, a session id is called `runtimecolour`, and a drawing scope is called `blkFn`. Readers have to re-derive each value from its cast before they can follow a branch, and that invites mistakes when the code is edited. The locals in these branches should be renamed to describe their contents, with no change in behavior.

`SwitchLambda` dispatches on an integer mode. Each branch casts some of `receiver`, `state` and `callback` to concrete types and does a small piece of work with them. The casts and calls themselves are clear, but the names bound to them mislead. In branch 4, a `Coordinator`, a `DrawCanvas` and a `LayerHandle` are named `eventNode`, `eventArg` and `cb`. In branch 6, the results of `selectedStartMillis()` and `selectedEndMillis()` sit in `asciiChar` and `unicodeChart`. Branch 16 keeps `SearchMode.instance` in `loc` and the string value in `county`. Branch 19 calls the handshake `trustEngineerSnapshot` and the cleaner `nullSafeTrustObject`. Branch 22 has `trumeId`, branch 27 has `runtimecolour`, and branch 28 uses `ctx` and `blkFn`.

The cause is simply that these names were never chosen to describe their values. None of them follows from the type or the method that produces it. A reader has to check each cast before trusting a name. In branch 6, a name like `asciiChar` suggests a character when the value is a millisecond timestamp, and that could lead someone into a wrong edit.

My approach is to rename each local after the type or value it holds and leave everything else alone. For example, `coordinator`, `canvas`, `layer`, `startMillis`, `endMillis`, `searchMode`, `text`, `searchText`, `request`, `handshake`, `cleaner`, `replayId`, `sessionId`, `node`, `drawScope` and `outline`. I could also restructure the dispatcher, perhaps by splitting branches into named functions. That would be a larger change, and it is not needed to fix readability. I also won't touch identifiers whose names I can't explain, such as `io.sentry.android.replay.capture.e_2`, `io.sentry.protocol.t_2`, `kotlin.jvm.internal.x_2` or the `.g` member accesses. They are type and member references, not locals, and renaming them would reach beyond this file. The existing comments stay as they are, because they already describe behavior correctly.

Behavior has to stay the same. The casts, their order, and the argument order to `draw`, `Pair`, `SearchText`, `SearchRequest`, `clean` and `outline` must not change. Branch 19 still dereferences `trust.chainCleaner!!`, so it still throws when no cleaner is set. I'm only renaming the binding. Branch 16 still casts `cbState.value as String` and throws on anything else. In branch 27, the interpolated message keeps its exact text, and only the variable name inside the template changes, so the rendered string is identical. I need to be careful that each renamed variable is updated everywhere it is referenced, especially in string templates, where a missed rename could silently capture a different identifier if one with that name exists in scope.

These names are locals inside branch bodies, so nothing outside the file should depend on them. The change is probably self-contained. I should still confirm that no new name shadows a property or parameter of `SwitchLambda`. `state`, `receiver` and `callback` are already in use and stay untouched.

Tests should pin down the outputs of the affected branches. Branch 6 should forward a `Pair` of start then end millis. Branch 16 should set the container to a request built from the tag, the text and the search mode. Branch 27 should produce the exact message for each view type along with the session id. Branch 19 should throw when `chainCleaner` is null. Branch 28 should store the computed outline on the receiver. If existing tests already cover these, they should pass unchanged.